The simultaneous interpretation screen only works with the pen. If no pen is connected over Bluetooth and the user opens simultaneous interpretation, for example from the record menu on Home, the screen still drives the pen path, so nothing is recognised or translated. Without a pen, the screen should use the phone's microphone and show the recognised text and its translation live, the same way it does with the pen. Start, stop, the rights check and the language direction should behave the same in both cases.

Today SimultaneousActivity always gets a StickSimuViewModel from ViewModelProviders in onCreate and types its field as that class. So the screen is tied to the pen even when no pen is connected. A PhoneSimuViewModel already exists, and the test until now built it by hand. No screen picks it, so a user who reaches the screen from Home without a pen gets nothing.

I'll type the field as AbsSimuViewModel and choose the concrete class once, in onCreate. If HardwareFacade.getBluetoothProxy().connectionState equals State.STATE_CONNECTED, I use StickSimuViewModel; otherwise I use PhoneSimuViewModel. Choosing inside the activity keeps one screen for both paths, with the same layout, start button and rights dialog, and avoids a second activity or a flag passed by each caller. Everything else the activity calls (registerObservers, the start action, the text LiveData) has to be on AbsSimuViewModel. That probably holds already, but I still need to check, and the class comment should say the phone's mic is the fallback.

The check runs each time onCreate runs, not only when the view model is first created. If the pen connects or drops while the screen is open, the choice stays as it was until onCreate runs again. ViewModelProviders keeps the instance across rotation, but the check runs again then, so a state change in between would swap it. That seems acceptable for now. Connecting or disconnecting states count as "not connected", so they fall back to the phone. The test should start from HomeActivity, open the simu entry in the record menu with no pen and a bought simultaneous right, and feed speech into the mic. It should then press simul_start_btn and assert that the source and foreign text views fill in, and that stopping keeps the session.